The channel page cache is read inconsistently. After a successful load, ChannelLoadTask treats the cached entry for a channel code as SettingsInfo, while StoreFragment treats the same entry as ChannelCache. One of those casts must be wrong, so a channel can crash or show the wrong state. Both readers should agree on one page-cache type, with the same count and total meaning.

Right now `MyApplication.pathMap` is a raw HashMap. Each reader casts the entry to whatever it expects. In `onPostExecute`, on result 200, ChannelLoadTask casts to SettingsInfo and uses `getLoadedCount()` and `getBooks()`. StoreFragment casts the same entry to ChannelCache. Both then apply the same three-way rule: no books, all loaded, or more to page. Two incompatible casts on one map entry can't both succeed. I'll introduce one type in the pad data package, `ContentPageInfo`, and type `pathMap` (and its sibling maps) as `HashMap<String, ContentPageInfo>`. That removes the casts and lets the compiler catch mismatches.

SettingsInfo also gets a `getCount()`, but it returns `items.size()`. That is the wrong meaning here. In ContentPageInfo, `count` is the number of books actually loaded, which is also the next page offset. Null placeholders appended with `addItem` don't raise it, so I read `getCount()` for the index and `getItems()` for the adapter.

ChannelLoadTask still dereferences the entry without a null check, unlike StoreFragment. Whatever writes `pathMap` must now store this type, and that still needs a look. A test should check that both screens reach the same empty/complete/pageable state from one cached entry.